The same trigo_login check is copied across many JSP pages, and in each one the local variable holding the parameter has a different, often misleading name, such as username, loginType, paramCompanyName or trigoToken. Give it one consistent name that matches the parameter, so readers are not misled and the pages are easier to compare.

In this help page the value from req.getParameter("trigo_login"), passed through StringUtils.checkString with a null fallback, is stored in trigoToken. It is used twice. A non-null value makes ctx.initializeContextFromRequest run. When the security context is invalid, a non-null value (or subMenu being PAGE_OBJ_SECURE_INVOKER) also makes the request URI plus "?" plus query string the forward URL. Nothing is wrong in behaviour. The problem is that the name differs in every page and sometimes suggests a meaning the value does not have, like username or paramCompanyName.

I'll rename it to trigoLogin here and in the sibling pages, since that name mirrors the parameter itself. I'm not pulling the block into a shared helper: that would touch every page's control flow, when only a consistent name is asked for. Both uses of the variable in each page must change together, or the page won't compile. Behaviour stays the same, so the only check needed is that each page compiles and the existing login-forward paths act as before.